Reading configuration flags and values is inconsistent across the app: call sites pass the key string into free-standing helpers, which reads awkwardly and differs from how keys are meant to be used. We want flag and value lookups written with the key itself as the receiver, uniformly across screens, while behaviour stays the same.

In FootView's init block, the layout choice depends on getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false), and the QR code content comes from require<String>("KEY_APK_DOWNLOAD_URL"). The same getOrDefault pattern shows up in HomePriceLimitFragment, HomeDataRepository and ShareFragment, so I am converting every call site to extension calls on the key string: "KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false) and "KEY_APK_DOWNLOAD_URL".require<String>(). I am not adding wrappers next to the old helpers. Keeping two spellings would leave the inconsistency in place.

The defaults must carry over exactly. The dynamic-exchange flag stays false when absent, and in ShareFragment the lock value stays -1 when absent. Whatever require does with a missing key (probably it throws) should be unchanged. The extension functions, and whether the old helpers get removed, still need a look. A test should check that both layout branches and the share visibility rules behave the same with the flag present, the flag absent, and a positive lock type.